The stockholders screen misbehaves when requests fail. Tapping the shop-detail action before the partner info has loaded can crash. A failed or unsuccessful fee-list request leaves the list without any result or empty state. A failed partner-info request leaves the loading indicator spinning. Each failure should end in a sane, visible state.

The shop-detail click listener calls partnerInfo.getAvatar() without a check. partnerInfo is probably filled only after the partner-info request succeeds, so an early tap or a failed request throws a NullPointerException. I'll pass null for the avatar when partnerInfo is null. ShopDetailMessageActivity.start still needs a look to confirm it tolerates a null avatar.

In the fee-list callback, showFeeList runs only when the response is successful with a body. Otherwise only hideLoading runs, and onFailure just calls hideLoading and checkNetwork. In both failure cases I'll call showFeeList(null, refresh) so the list leaves its loading state the same way a normal result does. That means showFeeList has to handle null data, probably by showing an empty or error footer; I need to check that. In the partner-info onFailure, showDefaultLoading is clearly a mistake, so it becomes hideLoading, with checkNetwork kept. Tests should cover tapping shop detail with no partner info, a fee-list failure and an unsuccessful response with a refresh, and the spinner disappearing after a partner-info failure.